ConnectionSettings still clears its pages through an unclear helper from kotlin.b.sV instead of the standard library. Its string-table loader also crashes on an empty encoded string, because it slices substrings that don't exist. Use standard calls, and make an empty input fill the table with placeholder strings instead of failing.

clearPages currently hands pages to sV.c, a helper whose name says nothing. Elsewhere the same helper family is being swapped for emptyList, listOf and nameWithoutExtension. So I'll call pages.clear() directly and drop the kotlin.b.sV import. That assumes pages is a mutable list, which I should confirm where it is declared.

The table loader walks data in chunks, calling data.substring(pos, pos + length) inside an unconditional while (true). If data is empty, the first substring throws StringIndexOutOfBoundsException. The other loaders that have start/firstLength parameters take the same approach with an early guard: fill the table from placeholderStrings(table.size) via copyInto and return its size. I'll copy that guard here rather than invent a different check, so every loader treats empty input the same way. That return value probably matches what callers expect from a full decode, but I should check the callers to be sure.

A test should run the loader on an empty string and check that it doesn't throw, that every slot holds a placeholder, and that the return value equals table.size. A second test should confirm that clearPages empties pages.